The coupon detail page (CouponDetailView2) no longer builds against the current coupon module and shared app code. The view still uses old import paths and old names for the presenter's point and exchange queries, the action bar title setters, the price formatter, the dialog helper, the number formatter, the exchange-store view's fields, and the click listeners and page strategies it wires up. The page needs to compile again and keep working as it does now: the same strategy for each entry source, the same point-exchange dialog, the same store section, the same ticket card and the same titles.

The view decides how to render from a "from" string in setFrom and from the coupon's type in the title and strategy block. It uses the presenter's member points to build the point-exchange confirmation, formats the minimum price through PriceFormatter, and fills an ExchangeStoreView for the exchange store. Every one of those touch points names something that has since moved or been renamed. Examples are the CmsAdapter supertype, DefaultCouponRenderer, NumberFormatKt.format, presenter.getMemberPoint, AlertDialogHelper.showDialog, setTitleRes and setTitleText, PriceFormatter.from with showSymbol, and the getter-style accessors on the store view. The fix is mostly mechanical, but every call has to land on the counterpart that does the same job.

Where only the name has changed, I would rather keep the call sites as they are. For LoginManager and CouponOfflineUseRouteFactory I will use import aliases, so the code reading those names stays unchanged. The route creation becomes toRouteMeta, imported from app.router. ExchangeStoreView now declares title, storeName, address, tel and the two groups as fields assigned once in its init, so I use plain Kotlin property access instead of getX(). The view's own findViewById calls get explicit type arguments and !!, because those fields are non-null and a missing id should fail right there during inflation.

Some of the swaps need care so the behaviour stays the same. The price formatter now uses an inverted flag, so showSymbol = true becomes hideSymbol = false, and the minimum-price text still includes the currency symbol. isExchangeable() probably returns a nullable Boolean, so I compare it with == true; an unknown answer then hides the point wording, just as a false result did before. getPointBalance() takes the place of getMemberPoint(), and a null balance must still skip the dialog entirely. The two-button dialog keeps the same argument order: message, cancelable, OK text and listener, then cancel text with no listener.

In setFrom, the strategies that used to take detailView now expose view, and each one still gets this assigned after it is built. Three sources now map to the same setup strategy with a flag. The direct gift list passes true, while the shopping-cart gift list and the custom e-coupon source both pass false, and the custom-coupon override in the render path uses that same false form. Because the shipping check runs first and the custom check runs second, a custom coupon still wins when both match. The unknown-source fallback and defaultFromStrategy both become the notice view-state.

The ticket card's setOnImageClick and setOnButtonClick take a () -> Any? lambda, not a View.OnClickListener. So whatever I pass, OpenLargePictureFunction(this) for the image and ShowTransferFragmentFunction(this, couponTicket) for the button, has to be callable as a function. Those classes, along with the exchange-window, dialog, dispatcher and store-click listeners, need a look to confirm they have the constructors and types the view now calls. The view also has to implement the wrapper interface that takes over from CmsAdapter, and its methods need checking.

A test should check that each "from" value, including an unknown one, picks the expected strategy type. It should check that a coupon that is both custom and shipping ends up with the custom setup, and that the custom-coupon title is formatted with customTitle and falls back to an empty string. Another case is a null point balance, where no dialog should appear. For a deleted or invisible store, the no-exchange group should be visible and the can-exchange group gone, and a non-empty phone number should still make the tel field visible. Finally, the minimum-price text should contain the currency symbol.